PageListLoader no longer builds, because BookmarkEditor's static accessors for the editor's source item model and its visible list have been renamed. The loader still calls the old names, getModel and getList. It needs to reach the same model and list under the current names so the bookmark page list keeps loading and showing per-item counts. Selection should behave as before: restore the previous item when one exists, otherwise select the first entry.

PageListLoader is a ControlledWorker. In compute it reads the size of BookmarkEditor's item model and creates a new items Vector. It opens a store update, then walks the model, wrapping each NamedItem whose id is not -1 with its name plus the store count. In focus it ends the store update, pushes the items into the editor's list and sets the selection. Every access goes through static BookmarkEditor helpers that take the owner. BookmarkEditor now calls the model and list accessors getItemModel and getItemList, so the old getModel and getList calls break compilation. Other files in this same rename pass are also moving to new helper names.

The fix is a straight rename at each call site, with no change to behaviour. I could add forwarding aliases under the old names in BookmarkEditor, but that would leave two names for one thing, and the rest of this pass moves callers to the new names. The other helpers this class calls, getStore, getItems and setItems, stay as they are. I should still search for any other callers of the old names.

The selection logic stays as it is. If items is empty nothing is selected. If selected is set it is restored with scrolling, and the first entry is also forced when DatabaseManager.isLenient() is false. If selected is null the first entry is selected. A test should load a model containing an item with id -1 and check that it is left out and that every other entry shows the store count. It should also check selection in both the selected and null cases, and that setBusy(false) is still called.